When a search in the contact picker matches nobody, the "no results" view appears, but the list behind it still shows the contacts from the previous keyword. Typing a name that doesn't exist should leave the list empty. Separately, the letter overlay that accompanies the side index bar should work reliably from the moment the picker opens.

In the keyword filter, the non-empty branch calls mAdapter.updateData(mResults). The empty branch only sets mEmptyView to VISIBLE and never touches the adapter, so the RecyclerView keeps whatever rows it last had. The stale rows stay visible and clickable under or beside the empty view. The smallest fix is to also push the now-empty mResults into the adapter in that branch, which keeps both branches symmetric. I'll leave the scroll-to-top that follows as it is.

While I'm in the setup code: mOverlayTextView is looked up only after mIndexBar is configured and the adapter is attached. The index bar wiring probably hands the overlay to the bar, and that would get null if it runs before the lookup. That needs a check. Moving the findViewById for cp_overlay up, right after the RecyclerView is configured, removes the ordering risk. A test should type a keyword with no matches and assert that the adapter holds zero items and the empty view is visible. It should then clear the keyword and check that the list fills again and the empty view hides.